The care-summary submit screen crashes when the server returns a body that is not valid JSON, for example an error page. Instead of crashing, a bad response should be handled like any failed submission: show the failure toast and keep the screen open.

In the SUBMIT_INSTRUCT success listener, onResponse hands the raw string to JSON.parseObject with a TypeReference for ObjectResult<TreatmentRecord>. Fastjson throws JSONException on a malformed body. Nothing catches it, so it propagates out of the Volley callback and brings the app down. The code after the parse already checks for a null result and only finishes with RESULT_OK when getResultCode() is 1. Its comment even says an unparseable body should just show a toast, but today that branch is never reached because the exception fires first.

The smallest fix is to declare result as null and wrap only the parse in a try/catch for JSONException. I log the message through Logger.d with TAG and let the null fall into the existing failure branch. I catch JSONException rather than Exception so other faults still surface. A test should feed a garbage string and an empty body, and check there is no crash, the toast shows, and the activity stays open. It should also check that resultCode 1 still closes the screen with RESULT_OK.